The date filter sheet reads its "filters" argument from the bundle using its own hand-written copy of the checks that the results screen already does when it reads the same argument. Two copies can drift apart, so a missing or null value might be reported differently by each screen. I want the sheet to read and validate "filters" exactly as the results screen does, with the logic kept in one place.

Today FooterComposable.fromBundle sets the bundle's class loader and checks whether FiltersResponse is Parcelable or Serializable. It then casts bundle.get("filters") and throws IllegalArgumentException when the key is missing or the value is null. Only after that does it check selectedFilterPosition. The results screen reads the same FiltersResponse under the same key, so this block is a second copy of the same rule. The plan is to delegate to ResultsFragmentArgs.fromBundle(bundle).filters rather than pull the checks into a new helper, because that reader already exists and already owns the rule. I'm doing the same kind of cleanup for the repeated country-prefix stripping. The selectedFilterPosition check stays as it is, the constructor call takes the delegated filters value instead of __filters, and the Parcelable and Serializable imports go away.

There are things I still need to confirm in ResultsFragmentArgs.fromBundle. It probably sets a class loader and throws the same messages for a missing or null "filters", but I should check both. More importantly, if it requires any argument other than "filters", the sheet's bundle would fail there, so I must check its required arguments. A test should pin down four cases. A bundle with both values gives the right FooterComposable. A missing "filters" throws IllegalArgumentException, and so does a null one. A missing "selectedFilterPosition" still throws.